The grade chooser and several other classes wrap and unwrap primitives by hand, with calls like Boolean.valueOf(...) and .booleanValue(). This adds clutter and hides the actual logic. Clean it up so the code reads naturally while the selection behaviour and every other behaviour stay exactly as they are.

In GradeChooseFragment, applyItemStyle stores the selection state as a view tag by calling Boolean.valueOf(selected). onClick then reads it back with a cast and .booleanValue() to skip taps on the row that is already selected. Passing the primitive to setTag autoboxes it to the same Boolean. Casting getTag() to Boolean in a condition auto-unboxes it. Neither step changes behaviour. The existing null check on getTag() has to stay first. A row that was never styled has no tag, and unboxing null would throw. The short-circuit && still protects that case.

I'm doing the same cleanup in other places: SaveBitmapTask's result, the executeTask arguments in DetailFragment, and FavoriteLoadTask returning item.id as a Long. The other files still need a look for similar cases. A test should check two things: tapping an already-selected row does nothing, and tapping a row that has never been styled, with no tag, is still selectable and does not throw.